When a status report is edited in the editor of the PSP dialog, it should be possible to run the PowerPoint export from that editor as well, just as from the other places that offer it. The exported slides should state the time deviation in months. Today this path has no test coverage, so a regression in the dialog's export command, or in the months wording, could go unnoticed.

The test class already covers the exporter directly, for example the tachometer pointer past 100 %. It does not cover the export started from the dialog editor that `StatusReportScreens.grid(project, false)` exposes through `getDialog(grid.getEditComponentName())`. I want a test that goes through the editor's own command, the one registered under `POSPowerpointExportHandler.COMMAND`. That checks whether the dialog carries the command and hands its model to the exporter. Calling the exporter with a report directly would skip that wiring. The command is reached with `getCommandById` on the editor, with the report set as its model.

For the assertion, I take the downloaded file newer than a timestamp taken just before the call, allowing one second of slack. I open it with POI, collect the text of every text shape on every slide, and look for "0 months | 0 months". A fresh project with an unchanged plan should give zero deviation on both sides, so that string probably pins both the unit and the value. Passing `String.valueOf(result)` as the message makes a failing result readable. `latestDownload` is presumably an existing helper in this class, and I still need to check how it chooses the file.